SessionStore's public methods are all named `a`, and three of them are overloads that differ only by parameter type. Callers can't tell from the name whether they are getting the instance or setting the session id, the server time or a server version. The methods need descriptive names so call sites read clearly and overload mistakes are avoided.

SessionStore keeps a lazily created singleton over the "amap_navi_session" SharedPreferences. It has a synchronized static `a(Context)` that builds the instance from the application context. Three instance overloads also named `a` write "session_id", "server_time" and "server_ver_" plus the SDK name, each with `apply()`. With a long argument or a String argument the call looks the same. The two-argument overload is only told apart by its SdkInfo parameter. I'm renaming them to getInstance, setSessionId, setServerTime and setServerVersion, in line with the renames going into ServerHosts, AppContextHolder and the rest of the navi code. The preference file name, keys and write behaviour stay exactly the same, so stored data keeps being read.

Every caller of these methods has to be updated together, probably including initSessionId in AMapNaviImpl. I still need to search for each caller, because any call left on the old name will fail to compile after the rename. A test should write each value and read back the same key names, and confirm getInstance returns the same object on repeated calls.